In the aquarium game, the Mover thread's game tick and the repaint both modify the fish list and the food with no coordination. A fish spawned while a paint removes a finished fish can be lost or overwritten. Stopping the mover may also go unnoticed for a while. Ticks and paints should never interleave, and a stop should take effect promptly.

Right now step() runs on the Mover thread and does several things: it advances the level, moves fish, may spawn a fish and drains food. paintOffscreen() runs on every repaint and also edits shared state. It applies eating, hits, growing and shrinking, and it swaps bone players and drops finished fish. Neither method holds a lock, so the two can interleave. For example, step() may be partway through adding a fish, building its sprite, when paint compacts the list and removes a finished one. Either numFishs or the slot ends up wrong. Separately, Mover.abort is written by stop() from another thread but is not volatile, so run() may keep looping.

The simplest fix is to make both methods synchronized on the canvas. They then share one lock and never touch fishs, numFishs or the food at the same time. I prefer this over locking the fish array alone, because the food and the level state are shared as well. abort becomes volatile, and the comments on it and on paintOffscreen need updating to match.

A test should pin down the interleaving case. A sprite that is slow to build starts a paint in another thread while step() spawns a fish into the slot of a finished one. Afterwards exactly one fish should remain, and it should carry the new sprite info.